In the item editor, a field row can ask to be kept in view by sending its view and an offset. Today those requests are handed to the view model as actions, which recognises only its own event or save types, so they are dropped and the list never scrolls. Focused or expanding fields can stay hidden under the list's edges. Requests like these should scroll the list so the row is clear of its edges. The editor rows should also come from the view model's sections, so tablet layouts show their extra per-section items.

Right now `EditItemBaseClass` builds rows by mapping `editViewModel.uiState` through `itemEditorFactory.create`. It passes `actionChannel` through `editViewModel.actionFor`, drops nulls, formats each result with `fieldFormatter` and calls `perform`. `EditItemViewModel.actionFor` accepts only `EditItemSaveValue`, and `ItemListViewModel.actionFor` accepts only `ElementEvent2`. A row's (view, offset) request matches neither, so `filterNotNull` drops it. That queue was never an action path. It carries scroll requests, and treating it as actions is the bug.

I am routing both streams through `FilteredFlow`, with the fragment as context and a mode selector. The emitter behind it (`ScrollAwareEmitter`) already does two jobs. It turns a view and offset into a scroll distance against `recyclerView`. It also builds a section's items, adding the warning disclosure and vault selector on tablets and passing the list through unchanged on other layouts. Keeping that logic in one emitter fits better than growing `itemEditorFactory` or the view models. Since `actionFor` and `perform` then have no callers, I am removing them from both view models. `ItemListViewModel` exposes `sections` instead. Whether `EditItemViewModel` and the shared contract also need `sections` still needs a look. The emitter is also switching to read a `Triple`'s first and second fields and `getIsTablet()`. Separately, the fragment's `navigationHandler` is changing to open the QR scanner on `ShowQRCodeScanner`.

The flows are untyped, so I cast `items as List<*>` and `dy as Int`. If the emitter ever emits a different type there, it fails loudly. Both collectors still run only while STARTED under `repeatOnLifecycle`, and the rows are still deduplicated with `distinctUntilChanged`. A test should check three things. A request for a row near an edge calls `smoothScrollBy(0, dy)` with the expected distance. Phone and tablet layouts yield the expected item lists. Nothing is collected while the view is stopped.